Several activities use throwaway local names such as str, str2, s, msg1, b, c, titleStr and integer. Readers have to trace each one back to learn what it holds. In the user info screen this applies to the address, phone and bound-master values. I want these locals and parameters renamed so each says what it holds, and small redundancies tidied. This is purely for readability: every screen must show exactly the same text and behave exactly as it does today.

In UserInfoActivity, the bind method fills three TextViews through locals named str, str2 and s. The first holds either the "暂未获取到位置信息" placeholder or province_name and city_name joined by "~". The second holds the mobile number or "未绑定". The third holds first_user_id as text, or "未绑定" when that ID is 0. I'm renaming them address, phone and masterId so each branch reads as what it produces. The if/else structure and the placeholder strings stay as they are, because I want the rename easy to review with no logic change mixed in.

The check reads first_user_id.toInt()==0. The field is probably already an Int, since a direct comparison with 0 would not compile against a Long. That makes the conversion a no-op, so I'm comparing directly. The compiler will confirm the field's type. In onActivityResult, the msg local is used only once, so I'm passing data.getStringExtra("MODIFYMSG") straight to setText. The request code 1 and RESULT_OK check stays unchanged, and so does the possibly-null value reaching the view.

The same cleanup touches other activities: parts in SealTitleActivity, hint in PublishActivity, id on ContentDetailActivity.newInstance, bitmap and canvas in CustomerActivity, and copyText in InviteActivity. None of these renames changes what the code does. A test should pin the displayed text. An empty city gives the location placeholder, and a filled one gives "province~city". An empty mobile gives "未绑定". A first_user_id of 0 gives "未绑定", and any other value shows the number. A successful result with request code 1 shows the returned extra.